The shared language state in AppData uses misleading names. The multi-language selection is called fromLanguages, and its snapshot is called toLanguages. Callbacks are named after words or indices. Anyone reading the language-selection screens misreads what each field holds. The fields and callbacks should be named for what they actually mean, with behaviour unchanged.

The remove listener drops its language from AppData.fromLanguages when the list has at least one entry. It then calls the adapter listener's onRemove with the language name and redraws with notifyDataSetChanged. The list it touches is really the user's current multi-language selection, and "from" suggests a source-language slot that does not exist here. The sibling toLanguages is really the copy taken when the picker sheet opens. So I'm renaming the field to selectedLanguages and updating every reader and writer. That includes the toggle listener, the picker, the dismiss listener and the confirm listener, which move to selectedLanguages and previousSelectedLanguages. The other renamed callbacks and the results list follow the same idea. The unused local AppData references go too, since the fields are static.

This is a pure rename. The size() >= 1 guard stays as it is, and so does the behaviour of notifying the listener even when the language wasn't in the list. A test should pin that removing a selected language shrinks selectedLanguages, fires onRemove with the name, and still works down to an empty list.